The Handler field that debounces scheduling in LMControllerDelayed is named "deboncer", which misspells "debouncer". The same typo appears in LMControllerScheduled. It makes the code harder to read and to search. The field should be spelled correctly everywhere, with no change in behaviour.

LMControllerDelayed keeps a private Handler called deboncer. It is bound to the constructing thread's Looper. postDelayed on it queues scheduleStop after 5 * 1000 ms, guarded by isDebounceScheduled. When stopping, removeCallbacksAndMessages(null) clears any queued run before the stop alarm is cancelled and location updates stop. The only problem is the misspelled name. LMControllerScheduled has the same misspelled field, used the same way with a 5000 ms delay, so I rename it there too to keep the two controllers consistent.

The field is private, so the rename cannot break callers outside each class. I only need to update the declaration and its uses in each file: the removal on stop and the postDelayed call. The delays, the flag handling and the order of operations in stop all stay exactly as they are. No new test is needed beyond confirming that the code compiles and existing behaviour holds. Still, a search for "deboncer" across the project is worth doing in case it appears in comments or other classes.